MyApp still implements the old call-client contract from the earlier packages. It imports the enqueue helpers, ServiceLocator, MutableComposeState and CallClient from the old locations. Its overrides use the old names (getPendingCallbacks, adaptCall, adaptCallWithOptions) and the old callback types. The rest of the app now uses the consolidated app.* interfaces and names, such as CallClient.enqueue, request, trackedCalls and ServiceLocator.service, so the application class no longer fits that contract. MyApp should match the current interface so the project builds and calls are routed and tracked the same way everywhere.

MyApp implements CallClient alongside its lifecycle and activity-callback roles. Today it does this through getPendingCallbacks, adaptCall and adaptCallWithOptions. Those take Function1<Any?, Unit> and BiConsumer<Any?, Any?> callbacks, and the options variant takes a Request2 and a MutableComposeState. In onCreate it also assigns the Retrofit service to ServiceLocator.myService. The other callers have moved on. VideoCallManager implements app.network.CallClient with enqueue, request and trackedCalls. VideoCallActivity now implements CallClient and exposes trackedCalls. UserSession assigns ServiceLocator.service. The helpers live in app.instrument and take the client as their first argument. MyApp is the holdout, so it no longer satisfies the interface it declares.

I'll keep the bodies and change only the signatures and imports. getPendingCallbacks becomes trackedCalls. It still returns the live pendingCallbacks list, and its comment about later changes showing through still holds. adaptCall becomes enqueue, and adaptCallWithOptions becomes request. The callback parameters become nullable function types, ((Nothing) -> Any?)? and ((Nothing, Nothing) -> Any?)?, which is what VideoCallManager uses. That way any lambda can be passed without MyApp-specific wrappers. The bodies still pass this as the first argument to enqueueCallWithCallbacks and enqueueCallWithLoading, so the application stays the tracking context.

One detail I'm unsure about: VideoCallManager types the state parameter as MutableComposeState<*>?. For MyApp I'm writing androidx MutableState<*>?, and I still need to confirm which type CallClient.request actually declares, because a mismatch here won't compile as an override. The parameter name static is also unusual. Keeping it is harmless because callers pass it by position. The old functions.Function1 and BiConsumer imports may now be unused and can probably go. I also need to check that nothing else still calls adaptCall or getPendingCallbacks on MyApp directly.

A compile-level check covers most of this: MyApp must satisfy CallClient. Beyond that, a test should confirm three things. First, enqueue on MyApp adds the call to trackedCalls. Second, the list is live, so it reflects later removals. Third, request reports loading through the supplied state and calls the success or error callback once.